The UI code carries leftover noise: redundant casts on findViewById, listener parameters with meaningless names like l, i and s, and magic numbers where named Android constants exist. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In ChoiceNumberActivity the ListView lookup still casts the result of findViewById. With the generic findViewById the cast is redundant. The item click listener names its last parameter l, although it is the row id. The selection is returned with setResult(0, ...), and a comment has to explain that 0 means RESULT_CANCELED. Using the RESULT_CANCELED constant says this directly. Then the comment only needs to warn callers that they must check the activationCode extra rather than the result code.

This is a pure readability pass, so behaviour must stay identical. RESULT_CANCELED has the value 0, so callers see the same result code. I deliberately do not switch to RESULT_OK: callers probably rely on the current code, and that fix belongs elsewhere. The same kind of tidy-up applies across the other activities and fragments, so they should be checked for consistency. A test should confirm that tapping a row still finishes the activity with result code 0 and the matching activationCode extra.